Several file helpers in ExternalFileUtil can leave file handles open. If a read, write or decode fails partway, the streams opened in copy are never closed. The bitmap loader never closes its input stream at all, even on success, and the JSON backup writer skips closing when the write throws. Repeated backups, copies or image loads can then exhaust file descriptors or leave files locked. Every stream these helpers open should be closed whether the operation succeeds or fails.

Today `copy` opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop finishes normally. Any `IOException` from `read` or `write` skips both closes. If the output stream's constructor throws, for example because the destination directory is missing, the already-open input stream leaks. The bitmap loader passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never closes it, so every call leaks a descriptor. The backup writer closes `outputStream` only if `write` succeeds.

I'm sticking with nested try/finally blocks rather than try-with-resources. This is probably an Android codebase, and a minimum API level below 19 would rule try-with-resources out, so nested finally works regardless of the target. In `copy`, the output stream is opened inside the input stream's try, so the input is closed even when opening the destination fails. The output's finally closes it before the input's finally runs. Exceptions still propagate as before, which matches the method's `throws IOException`.

In the bitmap loader I swallow an `IOException` from `close`, since the outer handler catches only `FileNotFoundException`. A close failure after a successful decode shouldn't discard the bitmap. In the backup writer, a close exception reaches the existing `IOException` catch.

Tests should check that `copy` reproduces the source bytes exactly, including empty files. When `copy` fails on an unwritable destination, the source should still be closed and deletable. The loader should return null for a missing file and release the file after a successful decode.